When sorting oldest-first in the upload form details screen, the order can flip back on its own. It may show newest-first again, or scramble after filters are reapplied. Refreshing or filtering should always show the list in the chosen order, without touching the data the caller holds.

Today setupRecyclerView reverses the incoming ArrayList in place whenever oldToNew is set, and then hands that same list to FormAcceptanceRecyclerAdapter. The old comment even admits that passing the same list twice returns it to its original order. Whoever owns that list, probably the LiveData value or the view model, ends up with a mutated list. Each further delivery of the same list flips it again. The filter path makes this worse. Every time the filter is applied, a new UploadFormDetailsObserver is attached to filterFormResponse without the earlier ones being removed. Several observers can then fire for one emission, and each one reverses the shared list.

I'll fix both. First, setupRecyclerView will copy the list, reverse only the copy, and give the copy to the adapter. Second, before observing filterFormResponse I'll remove the existing observers for this owner. Copying alone would stop the flipping but still leave duplicate work and adapter rebuilds. Removing observers alone would still mutate the caller's data. A test should apply the filter more than once with oldToNew on and check two things: the displayed order stays oldest-first, and the source list keeps its original order.